Several helpers in DeviceUtil have stray "2" suffixes: getSubscriberId2, getMacAddress2, getIpAddress2, and a local writer2 in the code that writes the device ID. The suffixes carry no meaning and suggest a second variant that does not exist. I want plain, descriptive names so readers and callers are not misled. This is part of a wider naming tidy-up across the project. Behaviour must not change.

In DeviceUtil, getSubscriberId2 reads the subscriber ID from the TelephonyManager. getMacAddress2 reads the Wi-Fi MAC from WifiManager's connection info, and getIpAddress2 works through ConnectivityManager. The block that saves sDeviceId opens device.txt in the cache directory in append mode through a FileWriter named writer2. None of these suffixes tells the reader anything. I rename them to getSubscriberId, getMacAddress, getIpAddress and writer, and leave the bodies as they are. The same kind of cleanup happens in other files, such as registerApp2 and unregisterApp2 in WeChatShare and various meaningless locals, so DeviceUtil follows that pattern. I am not adding wrappers or deprecated aliases with the old names, because the goal is to remove the noise, not keep it.

The main risk is name collisions and stale callers. getSubscriberId and getIpAddress are public, so every caller of the old names elsewhere in the project has to be updated. I still need to search the whole project for those call sites and for any reflection by string name. I also have to check that DeviceUtil does not already have a method named getSubscriberId, getMacAddress or getIpAddress that takes a Context, because that would fail to compile. getMacAddress is private, so only its callers inside DeviceUtil are affected. Renaming the writer local has no effect outside its own block. A build with no unresolved references is the real check. A simple test can call the renamed public methods with a mocked Context and confirm they return what the old names returned.